The Wi-Fi setup screen's view model no longer fits the current HTTP callback and Rx observer APIs. The device update-info request must still give back something that can be disposed. The SSID list fetch must still publish a list and return the screen to idle, whether the request succeeds or fails.

When fetching update info, the code casts the result of `.subscribe(new BaseResponseObserver…)` to Disposable. With an observer argument, RxJava's `subscribe` returns nothing, so there is nothing to cast. `subscribeWith` returns the observer itself, which the cast probably needs to be a Disposable. I should confirm that BaseResponseObserver implements it.

In the SSID list callback, the code overrides `onError` and `onFinish` and relies on the base class to call `onFinish` after both paths. The HTTP callback type now reports errors through `onFailure`, and it probably has no finish hook I can override or depend on. So I rename the error override to `onFailure`. I keep `onFinish` as a plain method that calls `postIdle()`. I call it at the end of the success branch, after either `postValue` branch, and at the end of `onFailure`, after the unchanged list is published.

A test should check two things. First, both success and failure post the list once. Second, idle is posted exactly once after that post in each case, never twice and never before it.